The click dispatcher's onClick is cluttered with statements that do nothing visible. It copies actionId into a local before switching, reads static defaultValue or TAG fields into locals that are never used, and calls getClass() on the cast target just to force a null check. Other listeners in the project carry the same noise. Readers have to stop and ask whether each line matters. I want onClick cleaned so each case shows only its real work, with every action id doing exactly what it does today for a valid, non-null target.

Today onClick copies this.actionId and this.target into locals and switches on the copied id. Most cases then read a static field of the target's class into a local that nothing uses: FullImageActivity.defaultValue, SubscriptionActivity.defaultValue, TikTokDownloadWebview.TAG and similar ones for the method_2 to method_7 webviews. The webview cases and the subscription case also call getClass() on the cast target and throw the result away. A comment in case 9 says that call is there to throw NullPointerException before any intent is built. None of these statements feeds into what the case actually does.

I plan to switch on this.actionId directly and keep the target local, since almost every case casts it. I also want to drop each unused static read and each bare getClass() call, along with the case 9 comment that explains the getClass() line. Another option would be to fold these reads into helpers or replace getClass() with an explicit null check. That keeps the noise and invents behavior nobody asked for, so I am only deleting. Each case keeps its own cast, and each case's intent URL, package restriction and return path stay untouched.

The one place where removal is not purely cosmetic is a null target. In case 8 the next call, setResult, dereferences the activity right away, so a null still fails at the same point. For case 9, the cases 13 to 18 and the default branch, the getClass() call sat before the try block. Without it, the first dereference of a null target moves inside the try, after the Intent is built. Whether the catch there would now swallow that exception depends on what it catches, which I still need to check. I expect the dispatcher is always constructed with a real target, so this probably never happens in practice, but I want to confirm it. Removing the static reads should not change class loading either, because a non-null target of that type already means its class is initialized.

Edge cases in the switch itself stay as they are. Any id outside 0 to 18, negative ones included, still falls to the default branch and casts the target to TikTokDownloadCloudBypassWebview_method_7. Reading this.actionId once in the switch header is equivalent to reading the local, because the value is read once either way.

The same cleanup fits the sibling listeners. DownloadLinkCallback, SwitchCheckListener, VideoControlListener, ErrorToastRunnable, MainAdListener, BillingAndWebListener and PageChangeListener have matching unused locals, redundant casts on binding fields, or throwaway getClass() calls. I will tidy them in the same pass so the pattern does not linger. The redundant binding casts can only go if the binding fields already have those types, which I need to verify. Afterwards some imports may become unused, and those should go too.

A test should drive onClick for each action id with a stub target and check the observable effect. Ids 2, 3, 5, 7 and 12 should call onBackPressed. Id 8 should call setResult with 0 and a fresh Intent, then finish. Id 9, ids 13 to 18 and the default branch should start an ACTION_VIEW intent, restricted to the named package, with their respective URLs. An id outside 0 to 18 should still reach the default branch. A separate test should record what a null target now does in the webview cases, so the behavior is a deliberate choice rather than an accident.